The FendeDexBo announcement coroutines (such as RemoveAnnouncementCoroutine) type their scope argument with an unclear class, et8.m0_2, and implement a raw Function2. That makes them hard to read and reason about. They should use the real coroutine scope type and a parameterized Function2, consistently across all of them.

Right now RemoveAnnouncementCoroutine is a SuspendLambda that implements the raw Function2 interface. Its invoke(Object scope, Object continuation) casts scope to et8.m0_2 before calling create and then invokeSuspend(Unit.INSTANCE). The name m0_2 says nothing about what it is. Given where it is used, as the receiver of a launched suspend block, it is probably kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope in place of et8.m0_2, cast to it in invoke, and declare the class as implementing Function2<Object, Object, Object>. That matches the erased Object signature invoke already has, so no raw-type warning is left and no behavior changes.

The same pattern repeats in the sibling coroutines: getLatestAnnouncementsFromServer, truncateOldAnnouncement, getLatestAnnouncementList, deleteAnAnnouncement, updateStatusToAlreadyRead and deleteAllAnnouncementIn. I'll change them together so none still references m0_2. The create overload must still accept the new cast type, so its parameter declaration needs a look as well. Other users of et8.m0_2 in the project should be checked too. A compile check plus one call through each coroutine's invoke should be enough to pin the behavior down.